The coroutine code declares its jobs, continuations, scopes and unit values with project-local types whose names, like Job4, do not make their meaning clear, rather than with the standard Kotlin and kotlinx.coroutines types. It should use those standard types directly, so the code reads clearly and fits the coroutine library it calls into.

In ComposeContentLambda, the data-store completion branch reads dataStoreScope.job into a local typed as Job4. If the cause Throwable is null, it substitutes a CancellationException, so the job always completes exceptionally. The name Job4 says nothing about what the type is. The same applies to the sibling types elsewhere: ContinuationHandle, TaskScope, and UnitValue used as a type. I am retyping the local as kotlinx.coroutines.Job and adding imports for Job, CoroutineContext, EmptyCoroutineContext and kotlin.Unit, so this file follows the same convention as the other files being changed. I am not keeping a wrapper or alias, because that would leave two names for one concept.

The cancellation logic should not change, including the null-cause substitution. The declared type of DataStoreScope.job has to match Job, and I still need to check that. Other users of Job4 need checking too, for example the job handling in TaskRunner2. A test should confirm that finishing with a null cause still cancels the job with a CancellationException, and that a non-null cause still completes it exceptionally.